The section picker reads its XML attributes through bare numeric indices into the styled-attributes array, for the divider drawable and its height, the dividers distance, and the min/max height and width. These numbers silently depend on how the attribute set happens to be ordered. If an attribute is added, removed or renamed, the picker quietly reads the wrong value. Each attribute should be read by its own generated index so that the lookups stay correct when the declaration changes.

Right now the picker's setup calls typedArray.getDrawable(4) for the divider and getDimensionPixelSize(5, …) for the divider height. It uses 6 for the dividers distance, 2 and 0 for minHeight and maxHeight, and 3 and 1 for minWidth and maxWidth. These literals only work while the declared attributes keep that exact sorted order. A new attribute that sorts earlier would shift them, and nothing would fail at build time. The picker would just get a wrong drawable or a -1 dimension. The generated styleable.KiiSectionPicker_* constants encode the same positions by name, so I'll use kspSelectionDivider, kspSelectionDividerHeight, kspSelectionDividersDistance, kspMinHeight, kspMaxHeight, kspMinWidth and kspMaxWidth. The alternative of keeping numbers with comments still breaks silently.

Behaviour otherwise stays as it is. The defaults (defaultDividerHeight, defaultHeight, -1) are unchanged. The min > max checks that throw IllegalArgumentException remain, and the dividers-distance read still discards its result. I need to confirm that every styleable name I use exists in the declared attributes and maps to the same index as the old literal. Probably `styleable` resolves to the module's R.styleable through an import, and that needs a look. The same cleanup is being applied to TitleView and ConstellationView. A test should inflate the picker with explicit divider height and min/max values and assert those values are picked up. It should also check that minHeight > maxHeight still throws.